Every video job test class repeats the same plumbing. Each one builds its own VideoTestSupport in a @Before method and tears it down in an @After method. Each one opens the Video tab, opens the list from a card, selects all, taps the run button and idles. Each one waits for the list to come back with results, copies them out and records them for cleanup. The copies can drift apart, and a new test is easy to get wrong. The wanted outcome is that the setup, teardown and the "run from this card, then collect the outputs" steps are shared, so each test states only what is special about its job.

Today VideoCoverTest keeps a plain VideoTestSupport field that it creates in setUp and closes in tearDown. The test body opens the Video tab and calls openListAndSelectAll for cardVideoCover with two files. It clicks btnExtract on the list and idles. Later it waits up to 10 seconds for the list to be on top with a non-empty successFiles, copies that into an ArrayList, and adds each path to t.outputs. VideoBackgroundSoundTest and VideoSpeedTest do the same dance with the card id and count changed. VideoSpeedTest also mixes the support lifecycle into its own @Before/@After, which swap the default locale.

I want VideoTestSupport to be a JUnit rule. Then the lifecycle is declared once with @Rule and cannot be forgotten, and a class that needs its own @Before/@After, like VideoSpeedTest with its locale, keeps only that logic. Generic helpers (running commands, making media, probing) should probably move into a shared TestSupport base that VideoTestSupport extends. On top of that I add two helpers. runFromCard(cardId, count) opens the tab, selects all, presses btnExtract, idles and returns the list. awaitReturn(list) waits for the list to be back on top with results and returns a copy of successFiles. It also registers the outputs for cleanup, so no test can skip that step.

The rule's before/after must give the same per-test folder and output deletion as the old constructor and tearDown. VideoCoverTest then drops its Before/After and ArrayList imports and imports Rule. Its assertions stay as they are: two outputs whose paths contain "_封面替换_". That alone shows the helpers return the same data the manual code collected.